In special locales (those matched by the multi_lan_key string), the edit screen shrinks text on the total-frames and input-frame labels and the Done button. It does this through cryptic helper calls like g_2.b and g_2.c, and nobody can tell what they set. The same pattern appears across several dialogs and activities. These should use the standard AndroidX text auto-size API, so the shrinking is readable and behaves predictably. The AppUtils import should also point to its current package.

Right now, when LocaleUtil.isSpecialLocale matches multi_lan_key, the screen calls g_2.b on tvTotalFrames and tvInputFrame with 5 and 11, and g_2.c on btnDone. The names give no clue about the behavior. My reading is that b turns on uniform auto-sizing between a min and max size, and c turns on default uniform auto-sizing. So I'm replacing them with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(view, 5, 11, 1, 2) and TextViewCompat.setAutoSizeTextTypeWithDefaults(view, 1). The trailing 1 is the step granularity and 2 is TypedValue.COMPLEX_UNIT_SP, which keeps 5 and 11 interpreted in sp. I also need to confirm the old helper really used step 1 and sp. If it didn't, sizes would shift in those locales.

I'm not adding a local wrapper, because the direct AndroidX call already says what it does. The same swap goes into the other dialogs and activities that use this pattern. The AppUtils import moves to app.clicks, so I still need to check that package builds. A check should confirm that in a special locale the affected views report uniform auto-size with min 5sp and max 11sp. In other locales they should stay non-auto-sized.